The test host's `await(prefix)` misses callbacks that arrive before it is called. If the game's callback fires synchronously, or before the test starts waiting, `await` never sees it and returns null. Payment tests need to reliably get the latest matching callback however quickly it arrives.

Right now `await` records `calls.size()` on entry. `runUntil` then waits for the list to grow past that count with a last entry starting with the prefix. A callback recorded before `await` runs, such as `OnPriceGetCallback` triggered inside `GetPriceTable`, is already counted in `seen`. So the wait times out and returns null. There is a second problem: when the wait gives up, the return only checks that the list grew. It can hand back a call that does not match the prefix at all.

I'll instead base the condition on the latest call alone and re-check the prefix on return, so a mismatch yields null. Reads of the list go through a small helper that synchronizes on `calls`, because callbacks may be recorded from another thread. `record` probably needs to lock the same object, which I should confirm. One consequence is that an older matching call still sitting last satisfies the wait immediately. Tests have to keep that in mind, as the cached price-table test does by inspecting `calls` directly. A test should show that a callback delivered before `await` is still returned.